The pox spots drawn on players have wrong lighting on half of their faces. Each spot is a small box, and the z2, x2 and y1 sides are shaded as if they faced the same way as the opposite side. Under in-game lighting, those sides look too dark or too bright, or light up from the wrong direction as the player turns. Each of the six sides of every spot should be lit according to the way it actually faces, so the spots look like proper solid boxes from any angle.

The renderer draws each pox spot as a box made of six quads. For each corner it calls vert with a position, the same u and v, the color, a class_2350 direction constant, and the light value. The z1 face passes field_11043, the x1 face passes field_11039, and the y2 face passes field_11036. The problem is that the opposite faces reuse those same constants. The z2 face passes field_11043, the x2 face passes field_11039, and the y1 face passes field_11036. If vert turns that direction into the vertex normal, which it probably does, then each of those three faces reports a normal pointing inward. Shading and diffuse lighting then treat it like its opposite face, which matches the odd lighting on those sides.

The fix is to give each of the three faces the constant for its own direction. The z2 face gets field_11035, probably the opposite of field_11043 along z. The x2 face gets field_11034, the opposite of field_11039 along x. The y1 face gets field_11033, the opposite of field_11036 along y. I'm keeping explicit per-face constants instead of working out normals from the corner positions or rewriting vert. The code already hard-codes one direction per face, so this is the smallest correction and matches how the other three faces are written. I'll confirm those three constants are the right opposites within class_2350 before relying on them.

Nothing else in these calls needs to change. The corner positions, their order, u, v, color and light all stay as they are. Only the direction argument changes, on three faces. The winding order stays the same, so culling of those faces should not change, although it's worth checking that the corner order really matches the new outward normals. I also still need to look at how vert applies the matrix entry to the normal, so I know the direction is transformed with the pose and is not used raw. The other three faces were already right and stay untouched.

A test should capture every normal sent to the vertex consumer for one spot, group them by face, and check that each face's normal points outward. That means away from the box center along the axis where all four of its corners share a coordinate. It should also check that the six faces give six distinct directions that form three opposite pairs. A quick in-game check would be to rotate a player with spots under directional light and confirm that opposite sides shade the way they should.